The method in EditorActivity that opens the body-editing fragment is named setBodyEditFragment1. The trailing "1" suggests there are other variants, but there is no sibling, so the name misleads readers and makes the method harder to find. It should simply be called setBodyEditFragment, with every caller and every documentation reference using the new name. Behaviour must stay exactly the same: the SLIM, HEIGHT, REFINE and HIPS entries should still open the body editor in their current modes.

Today setBodyEditFragment1(String type) clears bodyEditFragment, calls removeFragment(), hides imageContainer and sets up the body editor for the requested mode. The fragment-switching code calls it with "Waist" for SLIM, "Height" for HEIGHT, "Refine" for REFINE and "Hips" for HIPS. Each call runs only when fragmentManager.findFragmentById(R.id.li_main_face) returns null. The Javadoc on addMainState also names it, saying bodyEditFragment must already exist, so setBodyEditFragment1 has to have run first. The "1" suffix adds nothing except confusion.

I'll do a plain rename to setBodyEditFragment and keep the String type parameter. I'm not adding an overload or keeping the old name as a deprecated forwarder. The method is public, but the only callers I know of are in this class, and a forwarder would keep the odd name alive. Before renaming, I still need to confirm that nothing else in the project defines a method with this signature. I also need to check that no other class, layout or reflection-based lookup refers to the old name. Because the class implements a BodyEditFragment-related interface, it's worth checking that the interface doesn't declare either name.

Besides the declaration, I'll update the four call sites and the addMainState comment, so that comment no longer points at a method that doesn't exist. The mode strings stay as they are. Nothing changes at runtime, so the main check is that the project compiles. A test opening each of the four entries should confirm the body editor still appears in the matching mode. It should also confirm the li_main_face guard still blocks a second open.